When a post has two videos in a row and the user moves from one to the other in the gallery, the wrong player gets shut down. The video that is leaving keeps its player running in the background, and the one just opened can lose its own. Moving between two adjacent videos should always release the player of the video that left and leave the newly shown video playing normally. This matters because each leaked player keeps a playback thread and its resources alive, and a video released by mistake fails to play.

When the gallery swaps pages, the old page's FrameLayout is checked. If its child is an ImageView, releaseImageView is called on it. If its child is a PlayerView, releasePlayer() is called. That call does not look at the outgoing view at all. It acts on the activity's single `player` field. Going from an image to a video, or from a video to an image, this probably works, because at most one player exists at a time. Going from one video straight to another, the new page probably has its player created and stored in `player` before the old page is cleaned up. So releasePlayer() shuts down the incoming video's player, and the outgoing one is never released.

My fix is to release the player that the outgoing PlayerView actually holds. If that player is the same object as `player`, I still go through releasePlayer(), since it probably also clears the field and does other bookkeeping that a bare release() would skip. Otherwise I call release() directly on the view's own player. If the view has no player attached, nothing happens. I prefer this to reordering creation and teardown, because the old view already tells me exactly which player to free, and timing assumptions are fragile.

The test post needs two adjacent videos, so I place the same video file tag twice between the image and the attachment. The media layout then has three clickable items instead of two. The existing steps still pass: the image opens the gallery, next shows the video with the token, and previous returns to the image. From there, previous wraps to the last item, which is the second video. I capture that page's ExoPlayer, then press previous once more to reach the first video.

The test should pin down two things. First, the captured player's playbackLooper thread eventually stops being alive, which shows it was released. Second, the newly shown player is a different object and its playback thread is still alive, which shows the new video was not shut down in its place. Waiting until the frame has exactly one child avoids reading a half-finished transition.